The online content list class is hard to read. Status codes are passed to its listener as bare byte literals (0, 1, 4) when the project already has named status codes for these outcomes elsewhere. The listener field's name is nearly the same as the interface the class itself implements. The private merge helper shares its name with the model's public "update online content list" call. A local variable called "last" actually holds the newest entry. I want the naming cleaned up so the code says what it means, with no change at all in behaviour or in the codes listeners receive.

Right now the class reports every outcome through fireOnlineContentListUpdated and fireOnlineContentUpdated using raw bytes. On a successful parse with new entries it merges them and fires 0. If nothing new arrives and the stored list is empty it logs a parse failure and fires 4. On parser failure, reason 1 passes through as 1, and reason 2 or anything else becomes 4. In updateContent, only reason 0 with a non-null item saves it to OnlineContentDB, and every reason is still forwarded. Nothing in those literals tells a reader that 0 means success or 4 means an internal error. Other parts of the project are moving their equivalent literals onto named constants, and this class should do the same.

I'll replace the outgoing codes with OnlineContentListListener.SUCCESS, NO_CONNECTION_ERROR and INTERNAL_ERROR. These probably come from the shared listener hierarchy, the same values the controller now reads as ModelListener constants. I still need to confirm that they resolve on OnlineContentListListener and equal 0, 1 and 4 exactly. If any of them differs, this stops being a pure rename. I'm deliberately leaving the case labels 1 and 2 in the parser-failure switch as plain numbers. They are the parser's reason codes, a separate code space. Mapping them onto listener constants would suggest they mean the same thing, and they don't. Parser reason 2 becomes INTERNAL_ERROR, not a disk-space error.

The naming problems come next. The field onlineContentListener sits in a class that implements OnlineContentListener, yet it holds an OnlineContentListListener. Renaming it to contentListListener, the same name setContentListListener already uses, removes that near-collision. The private updateOnlineContentList(Vector) reads like the model's public request to fetch the list. What it actually does is append the stored entries after the latest ones and make the latest vector the list, so mergeOnlineContentList describes it better. In getDateForLastUpdated, element 0 is the front of the list, where new entries go, so the variable is the newest entry and "last" misleads. I'll call it newest.

I'm not restructuring the merge or the fire methods. The merge still keeps new entries in front and can still produce duplicates. The empty-pending-with-stored-entries path still fires nothing. downloadPreviews is still requested on every outcome. Changing any of that would mix behaviour changes into a readability pass and make the change harder to review.

Because the field and the helper are private, nothing outside the class should need updating for the renames. It's worth a quick search to confirm nothing reaches them by name. The constants are the only outward-facing point. Listeners such as the controller compare against the same named values, so both sides should now read the same way.

A test should pin down the codes exactly. A merged update delivers 0 to updateList, with new entries ahead of the stored ones. An empty result with an empty store delivers 4. Parser reason 1 delivers 1, and reasons 2 and any other value deliver 4. updateContent with success and a non-null item saves and forwards, while any other reason only forwards. If those byte values are unchanged from today, the refactor is correct.